On the history screen with its two tabs (saved items and app history), the options menu and the "delete all" action do not always match the tab the user is looking at. When the pages are not in their default order, the wrong menu can appear, the confirmation dialog can describe the other tab, and confirming can clear the other tab's data. The "no history" message may also be shown on the wrong page. The menu, the dialog text, the data that gets cleared and the empty-state message should all follow the tab that is actually visible.

Right now onCreateOptionsMenu, the delete confirmation and its positive-button handler all switch directly on mViewPager.getCurrentItem(). They treat the raw pager index as the logical page, with 0 as saved items and 1 as app history. The adapter already has checkPosition, which probably maps a raw pager position to the logical page index for layouts where the pages are ordered differently, such as right-to-left. Because the activity skips that mapping, raw index 0 can be the history page while the code treats it as the saved page. The wrong menu is inflated, the dialog text is wrong, and the wrong data is deleted.

The fix is to pass the current item through mSectionsPagerAdapter.checkPosition in all three switches, so each branch matches the logical page. The fragment lookups also need changing. The code currently calls instantiateItem with a hard-coded 0 or 1 to reach the attached fragment and show its empty-state TextView. Those literals are raw positions, so under a reversed order they fetch the other page's fragment. That fragment's view does not contain salvas_semhistorico or hist_semhistorico, so findViewById would return null and the setVisibility call would fail. Each branch only runs when the user is on that page, so the page to update is always the one at mViewPager.getCurrentItem(). Passing that raw index to instantiateItem returns the fragment that is on screen. I prefer this to mapping the logical index back to a raw one, because it needs no inverse mapping and stays correct in either order.

The existing null check on getView() still covers a page whose view has been destroyed. I should check that checkPosition returns the identity in the default order, so left-to-right behaviour does not change.

A test should cover both page orders. For each tab it should check that the right menu is inflated, that the dialog shows hist_dialog_excluir_salvar only on the saved tab, that confirming clears only that tab's data, and that the matching empty-state TextView becomes visible without a crash.